Several Robolectric test classes each carry their own private copy of the same helper that collects the texts shown in a view tree. EditorsTest uses a slightly different "shows" variant. The copies should be consolidated into one shared test utility so the tests stay consistent and easier to maintain.

The shared test helpers file in package com.coloros.shortcuts.ui.component already holds find, first and clickRow. Meanwhile DiscoveryFragmentTest, ShortcutSetDetailActivityTest, MyTabTest, MyTabHomeScreenTest and TaskCatalogueTest each define a private texts(View). WebDetailActivityTest nests a local one inside windowTexts. All of them walk the tree depth-first, return a TextView's text, flatten a ViewGroup's children in order, and return nothing for other views. TaskCatalogueTest writes it with if/as? instead of when, but it behaves the same. I'll add one top-level texts next to first and import it from each test. Each test's local copy and, where it becomes unused, its TextView import have to go. TaskCatalogueTest shares the helpers' package, so it needs no import; its ViewGroup and TextView imports also go.

EditorsTest's shows(view, text) is just an exact-match search over the same walk, so `"old" in texts(it)` replaces it and the private function can be deleted. The shared version should keep view order, because callers may compare lists. EditText counts as a TextView, so it is included, as it was before. No new test is needed. The existing tests that use texts, windowTexts and the row lookup in EditorsTest should still pass unchanged.